The statement cache resolves its database handle lazily through an opaque helper call and a numbered wrapper class. This makes it hard to see which handle is used. The cache should clearly use the handle it is given, or else the one its parent opens, resolved on first use.

Right now the StatementCache constructor builds databaseLazy by passing a p1_2 instance to ff0.a_2.d. It constructs p1_2 with the selector 8, this and database. Nothing in this class says what that selector does or what the lambda returns. I believe it returns the passed database if there is one, and otherwise opens one through the parent's open helper, but the indirection hides this. I want to replace it with kotlin.LazyKt.lazy and a lambda that does that directly: return database when it is non-null, otherwise parent.getDatabase().openWrapper(). I add a comment stating the fallback. Because the value stays lazy, the parent's database is still opened only on first access, not during construction. This also lets me drop the p1_2 import. q1_2 is still imported and should stay unless a check shows it is unused.

I still need to check a few things. I need to confirm that p1_2 with selector 8 really did exactly this and nothing else, for example no extra wrapping. I need to confirm that ff0.a_2.d matched the thread-safety mode of LazyKt.lazy's default synchronized mode. I also need to confirm that parent and database are effectively final so the lambda can capture them. A test should check two things. First, a cache given a handle uses that handle. Second, a cache given null opens the parent's wrapper only once, and only on first access.